The constant holding the file prefix for crash-guard reports has an unclear name, FENSATIX_PREFIX, that says nothing about what it is for. Give it a name that says these are crash-shield reports. The string written to disk must stay the same so existing log files are still found.

CrashReport keeps three file-name prefixes. The one used by the feature-level report factory, report(Throwable, Feature), is called FENSATIX_PREFIX. CrashReportUtils.listCrashFiles also uses it, next to CRASH_PREFIX, to gather crash-guard logs. Its doc comment calls these "crash guard" reports, but the constant's name gives no hint of that. I rename it CRASH_SHIELD_PREFIX. I keep the value "fensatix_log_" exactly as it is, because log files already on devices carry that prefix. Changing the string would leave them out of listCrashFiles and split old reports from new ones.

The constant is package-private. Besides the factory in CrashReport, I update listCrashFiles, and I still need to search the rest of the package, including tests, for any other reference to the old name. A test should check two things: that a report from the factory uses the "fensatix_log_" prefix, and that listCrashFiles still returns files with that prefix.